The shape-export code that scales a recorded path into a 21600-unit box calls geometry methods with unclear one-letter names (a(), b(), c(), d() on the bounds, b() and c() on the transform). These should become the standard java.awt.geom names, so the code is readable and matches the rest of the project, with no change in output.

Right now the method copies the recorder into a PathRecorder so the original data is left alone. It reads the copy's bounds and divides 21600 by two of their dimensions to get scaleX and scaleY. It then builds a scale transform, adds a translation by the negated minimum, and runs the copy through an iterator. The one-letter calls hide which value is which. The renderer's matching comment about "half of d() and c()" points to a() and b() being the origin, d() the width and c() the height. So I map them to getX, getY, getWidth and getHeight. For the transform, b() becomes getScaleInstance and c() becomes translate. I keep the same call order so points are still shifted to the origin first and then scaled.

This is a rename only, and the same change has already landed in CanvasRenderer and Projection3D. The geometry classes must also really expose these standard names, which still needs a look. A zero-width or zero-height bounds still divides by zero, exactly as it does today. A test should take an offset rectangle path and check that the iterated points run from 0 to 21600 on both axes. It should also check that the original recorder's bounds are unchanged afterwards.